The contact map screen reads poorly. The vector that holds each marker's id, kept in the same order as the contact list so a tapped marker can be matched back to its contact, is called testVector, as if it were a leftover experiment. The dialog that shows a contact's province, sales rep, email and phone is held in a variable named editNameDialog, as though it edited a name. Please give both names that say what they hold and update the comments that mention them. Behaviour must not change: tapping a marker should still open the same contact details.

In onResume the activity clears the vector and the map, then loops over objectContacts. For each contact it adds a marker, includes its position in the bounds builder and appends marker.getId() to testVector. When an info window is clicked, a while loop walks testVector until it finds the clicked marker's id. That index picks the contact from objectContacts, and its getProvincia, getComercial, getEmail and getTelefono values go into a ContactDialogFragment, which is then shown. The logic works through index alignment, but the names hide it. testVector sounds temporary, and editNameDialog describes a different dialog entirely.

I am making this a pure rename: testVector becomes markerIds and editNameDialog becomes contactDialog. I am not swapping the vector for a map keyed by marker id, even though the parallel-index design suggests one. That would change how the lookup works and widen a change that is only meant to improve readability. The comments that explain the ordering tie-in between markerIds and objectContacts stay, reworded to use the new name. Then the next reader sees why the index found in one collection is valid in the other. The fragment tag string "fragment_edit_name" stays as it is. Changing it could affect any code that looks the fragment up by tag, and I would need to check that separately.

The field is private, so every use should be inside this class: the clear in onResume, the add in the marker loop, and the size, elementAt and equals calls in the click handler. I will still search the project to confirm nothing else refers to these names. While reading the loop I notice its guard compares i with markerIds.size() using <=. This deserves its own look, because a miss could reach elementAt at an index past the end. Fixing it is a behaviour change, so I keep it apart from this rename.

A test should confirm that behaviour is unchanged. After onResume builds the markers, clicking the info window of the marker at a given position should open the dialog with that same contact's province, sales rep, email and phone. Calling onResume a second time should not leave stale ids behind, so the lookup still lands on the right contact.